The throttled-click extension for views is named `setThrottledClickAction`, which reads oddly beside Android's `setOnClickListener` and hides that it installs a click listener. It should be called `setThrottledClickListener` at every call site, including RewardDialog's CTA and close buttons, with click behaviour left unchanged.

RewardDialog imports `setThrottledClickAction` from `app.ads.splash` and uses it with a lambda on `ctaButton` and `closeIcon`. The CTA handler tracks a click, calls `dismissAllowingStateLoss()` and invokes `onConfirm`. The close handler tracks a click and invokes `onCancel`. The name is the only problem. The extension installs a listener, so "Listener" matches Android's own naming and tells readers what it does. I rename it rather than adding an alias, because an alias would leave two names for one behaviour. The handler bodies stay as they are.

The extension's declaration in `app.ads.splash` has to be renamed too, probably in a file not covered here. Every caller must move with it: other dialogs, adapters and fragments, some passing handler objects such as `DismissAction` instead of lambdas. One fragment imports it from `app.core.view`, so that package's version probably needs the same rename. The build is the main check, since any missed call site will fail to compile. A test should pin down that rapid repeated taps still fire the action only once.